The bubble's gesture error handling logs through an unclear `timber.alias.Timber` import and an unclear method, `RemoteActionCompatParcelizer`. It should use the standard Timber API, so tap and drag failures are plainly logged as warnings and the code reads and builds against the normal library.

RoadRunnerBubble wraps its tap and drag detectors in try/catch blocks. Each one logs "Failed to handle tap gesture." or "Failed to handle drag gesture." with the caught exception through `Timber.RemoteActionCompatParcelizer`, which comes from an import of `timber.alias.Timber`. Neither name is clear. The fix is to import `timber.log.Timber` and call `Timber.w`. A warning fits a recovered gesture failure: the exception is caught and the composable keeps going. The same mapping is being applied in the other files that use that method, including the generated gesture lambdas, which move to `Timber.Forest.w`. So the level matches across the codebase and I don't pick a new severity just for this file.

One thing I still need to check is the argument order. This file passes the message first and the exception second, while the lambda classes pass the throwable first. Message-first probably binds to the varargs overload, which would make the exception a format argument instead of a logged throwable, so I may need to swap the order. The catch bodies stay the same otherwise. A test should throw from a detector and check that a warning-level entry carries the expected message and the exception.